The GEX bottom dialogs no longer build against their layouts. The strike-range dialog, due-date dialog and tip dialog refer to view-binding fields such as the confirm text, the shortcut radio group, the four index buttons, the close icon and the recycler view, and those names no longer match the view ids. The due-date dialog already checks radio buttons by `R.id.index1`–`R.id.index4`, so the code disagrees with the ids it uses. The dialogs should compile again and behave exactly as before: same shortcut ranges, same confirm styling and same close behaviour.

Right now the strike dialog styles and listens on `binding.confirmText`, wires its shortcut selection through `binding.secondIndexGroup`, compares `checkedId` against `binding.index1Button.id` through `index4Button.id`, and dismisses through `binding.closeIcon`. View binding derives field names from view ids. The sibling due-date dialog already calls `check(R.id.index1)` and the matching calls for index2 to index4, which means those buttons' ids are `index1`…`index4`. The generated fields are therefore probably `index1`…`index4`, not `index1Button`. The same pattern probably applies to the group (`secondIndex`), the confirm view (`confirm`), the close icon (`close`) and the list (`recycler`). The Kotlin is out of step with the layouts, so the references fail to resolve.

I could rename the layout ids back to the longer forms. That would break the existing `R.id.index1` usages, and possibly other code that shares those layouts, so I'm not doing it. The smaller fix is to follow the ids as they are and rename the binding accesses in the Kotlin code. Nothing about the logic needs to change.

In the strike dialog the rename has to reach every place that touches these views. That covers the confirm background built with `buildShape`, the checked-change listener, the `clearCheck()` inside the slider callback, the confirm click handler, the close handler, and `checkRadioForRange`. I have to keep the `ignoreCheckChanges` guard wrapped tightly around the `clearCheck()` on the renamed group. Otherwise a drag would reset `customRangeSelected` and reload the slider, undoing the user's choice. The `when (checkedId)` branches must still map index1 to All, and index2, index3 and index4 to 75, 50 and 25 percent. Those percents must still match `checkRadioForRange`. An id of -1 from `clearCheck` still falls into else and keeps the previous range, and that stays intact because only the receiver names change.

The other screens move together with this one. The due-date dialog's group listener, `checkRadioForOption`, its `suppressCheckListener`-guarded `clearCheck()`, `setupRecyclerView` and `setShortcutTitles` all need the same renames. The tip dialog's close handler does too. `DetailPageSetFragment` also fails to build: its custom setting views probably expose `getSubTitle()` and `isChecked()` as methods rather than Kotlin properties. `enableString` there is called as a top-level function taking the Boolean, not as an extension on it. I'll switch those calls over as well. Other files probably need the same treatment, so I'll let the compiler list them rather than guess.

Since the layouts are the source of truth, I want to check each one I touch. The group in both GEX dialogs should be `secondIndex`, the buttons `index1`…`index4`, and the close view in both the strike and tip dialogs `close`. If any of these differ per layout, the rename would still fail to compile, which at least makes a mismatch visible rather than silent.

For verification, a successful compile is the first bar. Beyond that, a test should pin down the behaviour the rename must not disturb. Tapping each shortcut in the strike dialog should produce All or WithinPercent 75, 50 or 25. Reopening with a WithinPercent range should re-check the matching button, and a Custom range should leave none checked. Dragging the slider should clear the group without flipping `customRangeSelected` back. Confirm should carry the custom prices, and close should dismiss. In the due-date dialog, the 7, 30 and 50 day options should still highlight index2, index3 and index4.